The H117S activity no longer builds against the current Kotlin toolchain and the reworked presenter API. It still calls the deprecated string upper-casing, passes whole-number helix angle and speed where the presenter now probably expects floating-point values, and reads the GPS-mode check as a property. It should compile again, and the drone controls and GPS checks should behave as they do today.

Today updatAirNameText upper-cases the name with toUpperCase(). The helix callbacks helixSetAngle and helixSetSpeed pass their Int straight to hpresenter.sendFullSceneryAngle and sendFullScenerySpeed. Two guards read hpresenter.isGPSMode as a property and return silently when it is false: one in the delay-mode path, before the altitude check, and one later. The presenter is changing alongside, so it probably now takes Float for those two sends and exposes isGPSMode() as a function. The activity has to follow that API; it cannot keep its own overloads. I convert with toFloat() at the call site. Angle and speed are small integers here, so the conversion is exact.

For the name I switch to uppercase(). One edge case: the old call used the default locale, while uppercase() is locale-invariant. Under a Turkish locale, an "i" in the aircraft name now becomes "I", not the dotted capital. For a device name that is probably preferable, but it is still a behaviour change. The GPS guards keep their early return without a notice. Tests should pin the helix values reaching the presenter unchanged as floats, both GPS guards returning when not in GPS mode, and the name upper-casing under a non-English default locale.